When a URL is resolved with visitor info and the returned URL has no MCMID, `resolveValue` does not give back a usable URL. The inner check can essentially never match, so the result is a bare fallback string instead of the visitor URL. In that case the resolved value should be the visitor URL with the cloud ID inserted as MCMID, so downstream tracking keeps the visitor identity.

In `resolveValue`, the callback from `Identity.appendVisitorInfoForURL` completes the emitter from one of three branches. In the branch where MCMID is missing, the code tests whether `stuff` contains the literal template "|MCMID=%s|MCORGID" and also "|MCORGID". `stuff` is the value formatted into the replacement, so it is probably the cloud ID, and it will not hold that template text. The check therefore falls through to `else`, which emits `stuff` itself rather than a URL. Even when the first arm did run, it would call `replace` on `stuff` instead of on the URL. The existing comment already notes that the target is the encoded form, e.g. "%7CMCORGID". So the condition should ask whether `visitorURL` contains `urlEncode("|MCORGID")`, and the replacement should run on `visitorURL`.

The fallback should emit `visitorURL` unchanged, not `stuff`. I keep the logging and `LoggerHolder` lookup as they are and only fix the branch comment. Edge cases: `replace` with ignoreCase false swaps every encoded "|MCORGID", which should be fine because it normally appears once. Tests should cover three things. A URL without MCMID that has an encoded "|MCORGID" should come back with the encoded "|MCMID=<id>|MCORGID" in its place. A URL lacking that marker should be returned unchanged. In neither case should the bare ID be returned.